In the output stream that reports upload progress, the byte counter is named alreadyRead, even though it counts bytes written to the file. The wrong name is confusing next to the reading stream, which uses the same rounding. Rename the counter so it describes what it counts. Progress values published to the EventBroadcaster must stay exactly as they are. Readers of the code should not have to work out which direction the bytes flow.

FileOutputStreamWithProgress overrides all three write overloads: the whole array, the array with offset and count, and the single int. Each one calls super.write first and then adds to a private long counter: buffer.length, count, or one. It then publishes the rounded percentage, which is the counter times 100.0 divided by contentLength, plus 0.5, cast to int. The counter is called alreadyRead, which reads like leftover naming from the input side. Nothing else is wrong, so this is a pure rename to alreadyWritten, done in every overload so none keeps the old name. I am leaving the arithmetic, the rounding comment and the publishUploadProgress calls untouched. I am also not folding the three repeated computations into a helper, because that would turn a naming fix into a behaviour-bearing refactor.

The field is private, so no other code can refer to it and nothing else has to change for it to compile. The entity class that wraps the reading stream gets the same kind of cleanup: it spells out sweeper, totalUploaded and partSize. Behaviour is unchanged, so no new test is strictly needed. If there is a test, it should pin that writing 250 bytes against a contentLength of 400 publishes 63, for each overload.